When the card replacement intro screen is rotated, or when the system recreates it for any other reason, it loses the card it was given. After recreation it no longer shows the masked card number or the replacement charge line. The same weakness affects other wallet fragments that receive their data only through fields, such as the wallet card screen and the card holder details screen. The intro, and those screens, should show the same card and charge after a configuration change as before it. A test should cover the intro case.

Today CardReplaceIntroFragment.newInstance creates the fragment, writes cardModel and card straight into private fields, and attaches an empty arguments Bundle. The doc comment even says so. That works for the first display. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only its arguments and saved state. Both fields come back null. The view that onCreateView builds then has no card number to mask and no charge to describe. WalletCardFragment and CardHolderDetailsFragment have the same pattern: walletCard and items, and the cards list, are assigned on the instance in their factories and are lost on recreation.

The fix is to keep the data in the arguments Bundle and read it back in onCreate. In the intro's factory I put cardModel under "cardModel" and card under "card" with putSerializable. In a new onCreate I restore both fields from arguments. SSWalletCardModelVO and SSWalletCardVO are already passed around as serializable value objects, so Serializable is the natural fit, though I should confirm both classes implement it. An alternative would be to save the fields in onSaveInstanceState and restore them from savedInstanceState. I reject it because the data is input to the fragment, not state the fragment changes, and arguments survive recreation without extra bookkeeping. Another option is to have the hosting activity push the data into the fragment again after recreation, which spreads the responsibility and is easy to forget.

For WalletCardFragment I serialize walletCard and items, wrapping items in an ArrayList, since a plain List is not guaranteed to be Serializable. Null becomes an empty list, which matches the existing orEmpty behaviour, and onCreate reads it back the same way. For CardHolderDetailsFragment the arguments are already read with requireArguments inside the try block that sets cardIssueId. I add the "cardList" read there, and in the factory I put a copied ArrayList only when cardList is non-null, so an absent list still leaves cards null. The unchecked casts on the list reads are acceptable because only our factories write these keys.

Edge cases: newInstance may receive null model or card, and putSerializable with null is fine, so onCreate then yields null exactly as the field did before. onCreate runs before onCreateView, so the view sees restored values on the first creation and on every later one. The intro's catch of WalletRuntimeError33 stays as it is.

For the test I add a small FragmentActivity host that implements CardReplaceIntroFragmentListener with empty callbacks, since the fragment presumably expects its host to be that listener. The test builds the host with Robolectric, adds the intro via commitNow under a tag, then calls recreate(). It finds the fragment by tag again and binds CardReplaceIntroBinding to its view. The fragment loads card art through the SDK holder's context, and that art is not available here, so I null WalletSdkHolder's context for the duration and restore it in a finally block.

The test pins down two things after recreation. lblCardNumber must read "**** **** **** 3456" for the card number 4111111122223456. With cardReplacementCharges set to "0", lblReplaceCharge must equal the SSMOBILEWALLETSDK_WALLET_CARD_REPLACE_NO_CHARGE string from the SSMobileWalletCore R. Before the fix both assertions would fail because the fields are null after recreation. I also extend the class doc to mention the rotation rule.